AppConfig.isDebug() serves as one catch-all flag for unrelated purposes: gating debug log lines and toasts, and turning attribution and tracking features on. Each caller should instead check the flag matching its purpose, so those concerns can be controlled separately without changing anything else.

In GameUserRateActivity, the method that opens the Play Store link has two places that log "go to gp: " plus the URL. One runs after startActivity succeeds. The other runs at the end of the catch block for ActivityNotFoundException or SecurityException, whatever the fallback did. Both are guarded by AppConfig.isDebug() || SdkManager.TestConfig.isDebugMode(). This is purely a diagnostic log guard, so it should ask the debug-logging question rather than the shared flag that currently also switches BuyUserManager and AppsFlyerTracker on.

I'm pointing both guards at AppConfig.isDebugEnabled(). That matches two other diagnostic uses, the BaseNativeIconView field and the PreDrawWidthAdjuster toast. RateActivity, which is very similar, is moving to isDebugBuild() instead. I'll leave that choice as it is, though whether the two rate screens should agree still needs a look. The TestConfig.isDebugMode() half and the control flow stay untouched, so only the source of the app-level flag changes. Every other isDebug() caller also has to move before isDebug() can probably go away. A test should check both branches: with both flags off, nothing is logged, and with either flag on, the URL is logged on success and on the exception path.